Three branches of `DispatchFunction0` hand the user on to the next login screen. The email branches go to `LoginV2InputPasswordFragment`, and one branch goes back to `LoginV2InputEmailFragment`. Each makes a named-argument call to `CommonUtils2.replaceFragmentWithAnimations` using the labels `fragmentContainerId`, `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim`. Those labels probably do not match the helper's declared parameters, so these calls do not build.

The wanted outcome is that the calls build again and behave exactly as intended. That means the same container, the same target fragments and bundles, and the same slide animations in the same slots.

Today each of the three branches does the same steps. It reads the email from the current fragment and hides the keyboard with `SystemUtils.hideKeyboardInActivity`. It then calls `CommonUtils2.replaceFragmentWithAnimations` to swap a new fragment into `R.id.content_fragment_container`. The new fragment carries the address in its argument `Bundle`. Every named argument in these calls except `fragment` and `activity` uses a label that I expect the helper does not declare. Kotlin rejects an unknown parameter name, so the whole class fails to build, not just one branch.

I still need to confirm the helper's parameter list directly. My understanding is that it takes `resId` for the container, followed by four animation ids named `fragRightToLeftIn`, `fragRightToLeftOut`, `fragLeftToRightIn` and `fragLeftToRightOut`. That implies a fix of relabelling the arguments, not changing values.

The main risk is getting the slot mapping wrong. Named arguments make order irrelevant to the compiler, but they also make it easy to put an id in the wrong slot without any error. All four animations are plain resource ints, so the type checker cannot catch a swap. I read the old labels as the usual fragment transaction order of enter, exit, pop-enter, pop-exit, and map them to the new names in that order:
- `enterAnim` becomes `fragRightToLeftIn`
- `exitAnim` becomes `fragRightToLeftOut`
- `popEnterAnim` becomes `fragLeftToRightIn`
- `popExitAnim` becomes `fragLeftToRightOut`

Before settling on this, I should check how the helper forwards these values, probably to something like `setCustomAnimations`, to be sure the order matches. The values stay exactly as they are. Every slot keeps its `login_v2_fragment_left_to_right_in` or `_out` id, even though the new names suggest a right-to-left pair exists. Choosing different animations would be a separate decision, not part of making this build.

There are two obvious alternatives. One is to drop the names and pass everything positionally, which would sidestep the mismatch. But four adjacent ints passed by position is exactly where silent swaps happen, and the named form is easier to review. The other is to rename the helper's parameters to match these call sites. That would ripple into every other caller of `CommonUtils2`, and the fragment code elsewhere, which calls the singular `replaceFragmentWithAnimation` positionally, suggests the helper's API is what the rest of the project relies on. So I adapt the callers.

Beyond the labels, nothing about behaviour should change. The `hideKeyboardInActivity` call still comes before the swap, and each branch still passes the same activity reference it already used: `act` in one and `activity` in the others. The bundles and target fragment classes are untouched. I also need to search the rest of the project for any other call that still uses the old labels, because it would fail in the same way.

A test should pin down, for each of the three branches, four things:
- the transaction targets `R.id.content_fragment_container`;
- the expected fragment class is added;
- its arguments carry the email under the same key as before;
- the four animation ids land in the right slots.

The last point matters most, since a compile pass alone would not catch a swapped slot.